The camera's frame callback reference fails to compile now that the project uses the real Kotlin runtime types. It should build again and keep its behaviour: each camera frame (bytes plus Camera) is passed to the frame handler, and Unit is returned.

FrameCallbackReference extends FunctionReference and also declares Function2<byte[], Camera, Unit>. Its typed invoke(byte[], Camera) is marked @Override, calls forwardFrame, and returns Unit.INSTANCE. The problem, I think, is that FunctionReference is a raw Function. Java will not let one class inherit Function both raw and parameterized, so the generic Function2 clashes with it. I want to keep FunctionReference as the base class because the class overrides its name and signature members, and the rest of the reference needs them.

So I'll implement Function2 raw. I'll keep the typed invoke as a plain method without @Override. Then I'll add the erased invoke(Object, Object), which casts to byte[] and Camera and delegates to the typed one. A null argument passes the casts, but the wrong type throws ClassCastException. Callers that expect Function2<byte[], Camera, Unit> will now get a raw type, so those call sites need a look for unchecked warnings. A test should call the reference through the Function2 interface and check that forwardFrame reaches the handler and that Unit.INSTANCE comes back.